When a user accepts or responds to an invitation to join a class, the app can crash if the server's reply has no "result" object. A missing result should be handled like any other non-matching status, so the reply is handled without crashing.

In both response callbacks of the invitation holder, the code parses the server's JSON string, pulls `result` with `optJSONObject`, and then calls `optInt("status")` on it directly. `optJSONObject` returns null when the key is absent or is not an object. That means a reply such as an error payload with a null or missing result throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception is likely not caught and escapes the callback. Using opt methods everywhere shows the intent was lenient parsing, and the null step is the gap.

I guard both spots the same way: if `resultObj` is null, the status falls back to 0. That is also what `optInt` already returns for a missing key, so a missing object behaves like a missing field. Status 0 doesn't match the status 4 branch, so no dissolved-class toast or foot appears. Whatever the other branches do with an unknown status still needs a look. A test should feed JSON without "result" and with `"result": null` to both callbacks and check that there is no crash and no dissolved foot.